The Entry class in app.util is currently a disk-cache record: it holds file arrays, lengths, a sequence number and an editor. The builder and the CounterOrBuilder view expect it to be the protobuf-lite message they produce. As it stands, the builder has no real message to build, and the accessors that callers use (getName, getLabel, getCreatedAt, getValuesMap, getDisplayName and the rest) have nothing behind them. Entry should be a proper lite message that can be built, parsed and serialized, with string, timestamp and map fields, and with the same conventions as the other generated messages in the project.

Right now Entry is a plain holder for a disk cache. Its constructor builds dirty and clean File arrays sized by DiskCache.getValueCount, and it parses and writes decimal lengths. snapshot() opens a source for each file, and if a FileNotFoundException occurs it closes those sources quietly. The static accessors such as getCleanFiles and setSequenceNumber expose its fields. None of that fits what the rest of the code expects from Entry, which is a lite message with a builder and a CounterOrBuilder read interface.

So I am replacing the class body rather than adapting it. Entry will extend GeneratedMessageLite, parameterized on itself and its builder, and implement CounterOrBuilder. It gets one private field per proto field: name_, label_, description_, owner_, region_ and displayName_ as strings defaulting to "", createdAt_, updatedAt_ and expiresAt_ as longs defaulting to 0L, and two MapFieldLite fields, values_ and values2_, starting as emptyMapField(). A registered DEFAULT_INSTANCE, a private constructor and a lazily built PARSER complete the usual shape. I am keeping to the generated-lite layout instead of some hand-written value class so that the runtime can drive parsing and serialization from newMessageInfo. That layout is also the one AccountInfo follows, and its builder is being renamed to match it in the same way.

Read access is simple: string getters, plus Bytes variants that go through ByteString.copyFromUtf8, and getValuesMap, which returns an unmodifiable view. Writes are package-private static setters and clearers that take the message, which is what the builder calls. String setters reject null by calling value.getClass(). The Bytes setters run checkByteStringIsUtf8 before decoding. Map mutation is copy-on-write: if isMutable() is false, the map is replaced with a mutableCopy() before any change. getExpiresAt, getOwner and getRegion carry no @Override, so CounterOrBuilder probably does not declare them yet. I need to decide whether the interface should grow. The map helpers next to getMutableValuesMap (clear, remove, put, putAll) also need a careful read before I rely on them, especially which of the two maps each one touches and the argument types they accept.

dynamicMethod has to hand back a new Entry, a new builder, the default instance and the parser, created with double-checked locking on Entry.class. For the memoized-initialized query it returns 1, since there are no required fields. For BUILD_MESSAGE_INFO, the objects array has to list the field names in field-number order, and each map field must be followed by its default MapEntryLite holder. That ordering is easy to get wrong, so I am checking it against the info string by hand. The key and value types declared on those map entry holders deserve a second look, because they have to agree with the long values that the maps hold.

Everything that used the old Entry (DiskCache, Editor, Snapshot and whatever reads the lengths or files) will stop compiling once this lands. Those callers probably need their own cache-entry type or need rewriting, and I still need to check each one. The builder has to call these static setters by the names I am giving them.

A test should check that the default instance returns "" and 0L everywhere and has an empty values map. It should build a message with every field set, serialize it, parse it back with parser(), and confirm that all the fields and both maps survive the round trip. It should also check that getValuesMap cannot be modified, that newBuilder(prototype) copies its source, that the Bytes setters throw on invalid UTF-8, and that setting a null string fails.